The search callbacks subclass Kotlin's internal function-reference class, and the podcasts refresh callback still calls `refresh()` on the fragment. The fragment's refresh entry point is now `refreshSearch()`. The callbacks should be plain function types that call the fragment's current API and no longer depend on compiler internals.

Right now `PodcastsRefreshAction` extends `FunctionReferenceImpl`, passing an arity of 0, the fragment, the `SearchPodcastsFragment` class and a "refresh()V" signature string. It also implements `() -> Unit`, and `invoke` calls `fragment.refresh()`. That base class is a Kotlin compiler-internal type, and the hard-coded name and descriptor go stale as soon as the fragment's methods change. Here they already point at `refresh`, but the fragment now exposes `refreshSearch()`.

Keeping the reference base class and only updating its strings would still leave us tied to internals. So I'll make the class implement just `() -> Unit`, drop the import, call `refreshSearch()` in `invoke`, and update the doc comment. The sibling callbacks get the same cleanup, including the renamed adapters and query reset in the other handlers.

One risk: anything that relied on these objects being callable references, such as reflective name lookup or equality between references, would change behaviour. That still needs a check. A test should confirm that invoking the action calls `refreshSearch` exactly once on the captured fragment.